Under concurrent first use, getInstance() on PremiummodelElemGroup, and on its nested PremiummodelLocalGroupClass, can occasionally return null. This happens when another thread finishes initialising at just the wrong moment, and callers then fail on a null element or type. Both accessors should always hand back the instance once initialisation has completed.

Both accessors copy instance into a local result before they test the initialized flag. If a thread reads instance while it is still null, and another thread then finishes init() and sets initialized to true, the first thread sees initialized as true and skips the synchronized block. It then returns the stale null it read earlier. Only the locked path refreshes result, so the fast path trusts a value read before the very check meant to guard it.

The simplest fix is to drop the early snapshot and return instance after the check, so the read always follows the test of initialized. I don't want to restructure the locking or the lazily loaded class monitor, because they stay as they are. The nested getInstance needs the same change, and its declared DataType return type still fits. Whether instance and initialized have the visibility guarantees the pattern relies on still needs a look in their declarations. A test should hammer getInstance() from many threads on a fresh class and assert that every call returns the same non-null object.